The main map screen is fragile. It can crash when the map is not ready yet and the app tries to centre on the phone's location. It also crashes when no primary watch is recorded locally, because the watch list and the watch pager compare against a missing serial number. Each area lookup also creates a fresh request queue that is never shut down. With only one or two watches, the watch pager still acts as an endless carousel. The screen should stay up in these cases, release its network resources, and page normally when there are few watches.

Right now the branch that has no saved last location reads the phone's location with CommonUtils.getLatLonByPhone. If that returns a location, it calls mMap.moveCamera at once and never checks whether the map has been handed over yet. That path can probably run before the map callback fires, so mMap may still be null. I'll require both loc and mMap to be non-null before building the LatLng and moving the camera. If the map isn't ready, I just skip the centring. I won't try to queue it for later, because the lines here give me no obvious hook for deferring it.

currentSn only gets set in loadData when the primary watch's info is in the database, as the existing comment says. It can therefore be null. Two places call currentSn.equals(...): the loop that pulls bindedWatch out of tempList, and the loop that toggles the cover on each pager view. I'll put a null check in front of each. When currentSn is null, no watch is treated as bound and every cover stays VISIBLE. That seems the honest way to render "no primary watch". I could have flipped it to a null-safe equals on the list item's sn, but that item's sn could be null too, so guarding currentSn reads more clearly.

initArea calls Volley.newRequestQueue(this) every time it runs. onDestroy stops only the queue that mRequestQueue happens to hold, so the earlier queues and their threads leak. I'll create the queue lazily the first time and reuse it after that, and I'll rewrite the comment to match. onDestroy needs no change. I still need to check that onDestroy handles a null mRequestQueue if initArea never ran.

vpAdapter.getCount returns Integer.MAX_VALUE unconditionally, and pages are folded back with % size. With one or two watches that endless paging looks wrong, and with zero watches it is dangerous. I'll return the real viewpager_view_list.size() when it is below 3, and keep MAX_VALUE otherwise. Any initial setCurrentItem that jumps to a large middle position probably needs a look so it stays inside the real count when the list is small. Tests should cover these cases: a null map with a phone location present; currentSn null while the pager has watches; repeated initArea calls reusing one queue; and getCount for 0, 1, 2 and 3 watches.